CommandWaiter names the value it polls with `carId`, and `PollTimer.onTick` takes a bare `l`. Yet the value is probably the command's serial number passed to `controlRes`, not a car ID. Readers who trust the name will pass the wrong identifier. Please give these names that say what they hold, with no change in behaviour.

Right now `startPolling` takes a nullable string and force-unwraps it with `!!` into a `PollTimer`. That timer counts down 10000 ms in 1000 ms steps. On each tick it enqueues `controlRes(carId, 2)` with a `PollCallback`. The value is probably the serial number of the issued command rather than a vehicle identifier, so `carId` misleads anyone calling `startPolling`. The tick parameter `l` hides that it is the remaining time. I'll rename the field, the constructor parameter and the `startPolling` parameter to `serNO`, and rename `l` to `millisUntilFinished`, matching `CountDownTimer`'s own name. I'll also update the KDoc that says the argument must be non-null.

This is only a rename, so the timing, the `!!` behaviour on null, the second `controlRes` argument and the callback all stay as they are. Callers that pass this argument by name would break, so I need to check call sites for `carId =`. No new test is needed beyond confirming that the build passes and polling still works the same.